An image view set to adjust both width and height measures wrongly when its parent gives no height limit, as inside a scrolling container. It should then scale the picture to fill the given width and take its height from the picture's proportions.

Today the measure logic takes the smaller of the width scale and the height scale, so the picture stays inside both bounds. With an UNSPECIFIED height spec, the "available" height is not a real bound. It is probably just the spec size minus padding, often 0, so the min collapses the scale and the view comes out tiny or zero high. I can't fix this by feeding in a huge height, because availableHeight may be used elsewhere. The cleaner way is to branch on heightMode where the ratio is computed: when it is UNSPECIFIED, use the width scale alone, and otherwise keep the min. AT_MOST and EXACTLY heights still cap the size as before, so the existing "height alone" expectation should still hold.

A test should build the view with adjust set to "width|height" and the header drawable. It should measure with an EXACTLY width of 320 and an UNSPECIFIED height of 0, then assert a measured height of 180. That value is what the header's proportions give at that width.